Several web-view activities each keep their own copy of the check that decides whether a file in the H5 cache directory, stored as name_size.ext, is the one a page is requesting. The copies can drift apart. One shared rule is wanted so that every screen matches cached files the same way.

HomeActivity, HuoDongActivity and CategoryWebActivity all intercept js, css, png and jpeg requests. Each loops over cached file names and calls its own isCachedFileFor with the cached name and the requested file name. A match makes the activity open the file from WSApplication.h5CacheDir and read the size between the last "_" and the last ".". HuoDongActivity probably keeps a private copy of this check after showToast. I will move the check into CommonUtils as a public static method, point every call site at it, and delete the local copies. The other activities' copies still need a look.

The shared rule strips the segment from the last "_" to the last "." and compares what remains with the request. It matches only when there is an underscore past position 0 and a dot somewhere after it. This matches the callers' own size parsing, so any name that passes can be parsed safely. Tests should cover four cases: "app_123.js" matches "app.js"; "my_app_9.js" matches "my_app.js"; plain "app.js" does not match; and a name whose dot comes before the last underscore returns false.